ShareFragment is wired to unclear, cryptic names. It subscribes to an EventBus event typed as `ResultDispatchObserver`, listens on `SharedEventHub.getState2()`, and hides the keyboard using `inputView`. A reader cannot tell what closes the share page or where QR-code info comes from. The wiring should use meaningful, consistent names so the close-page and QR-code flows can be followed and maintained, with behaviour unchanged.

Today the fragment's `onMessageEvent` subscriber takes a `ResultDispatchObserver`, a name that says nothing about its role. All it does is call `closePage()`. The QR-code observer hangs off `SharedEventHub.getState2()` and then passes into `checkQRCode`, and the soft keyboard is hidden with `inputView`'s window token. I'm giving these meaningful names as part of a wider pass. That pass also renames the scanner view's calls in MiracoQRcodeFragment and the hub's `scan_result2` field. The close signal becomes a dedicated, empty `CloseSharePageEvent` class in the `event` package, which both share pages subscribe to. The QR stream becomes `shareQrCodeInfo`, and the keyboard dismissal uses the binding's `digit0` view.

I'm changing names only, not logic, so nothing else in the flow should change. Every poster of the old event type must now post `CloseSharePageEvent`, and ShareModelFragment needs the same subscriber update. If a poster is missed, the page silently never closes, so that is worth grepping for. The hub field that replaces `getState2()` and the `digit0` binding need checking to confirm they are the same objects as before. A test should post `CloseSharePageEvent` and assert the page closes, and push a value into `shareQrCodeInfo` and assert `checkQRCode` runs.